When an inheritance (Erbschaft) entry has no testator name, the validation reports the missing name, first name and residence, but it says nothing about a missing or implausible date of death. Such entries should also get the date-of-death error, because the date is required information for an inheritance.

In the Erbschaft branch of UeValidator, the block that runs when getUeErblasserName() is empty checks the name, the first name and getUeErblasserWohnort(), adding errors 0001 to 0003. The comment there admits that the death date is not checked in this branch. That means an inheritance with an empty or implausible Todesdatum passes this path silently, even though that is exactly the case where the user has entered little else.

I will add the date check right after the residence check and before the Erbanfallart check, so the errors keep their order. It raises ERRPRAEFIX + "0005" on TextFieldLongUeDatum when getUeErblasserTodesdatum() is empty or fails isValidInferiorThanSteuerjahr against taxYear. I should probably look at how other branches already check this date, so the code and the condition stay the same everywhere. I also need to drop the stale part of the comment. Tests should cover three cases: a missing date gives 0005, a date that fails the tax-year check gives 0005, and a valid earlier date gives no 0005.